This class no longer compiles: `InterviewDataObject` and `LoginID` have moved out of `quabedex.base`, and `IDEntry` no longer exposes its password as a public field. It needs to build again, and `setId` must keep masking any stored password so plain text is not retained.

Right now the file imports `InterviewDataObject` and `LoginID` from `quabedex.base`. Those classes now live in `quabedex.interview` and `quabedex.html.server.login`, and `PayloadLogin` already imports `LoginID` from its new place. `setId` reaches straight into `this.id.password`. When that field is neither null nor empty, it overwrites it with "*****". Since `IDEntry` now keeps the password behind accessors, that direct field access breaks too.

I'll point the two imports at the new packages. For the masking, I'll use `getPassword()` and `setPassword(...)` with the same `StringTools.nullOrEmpty` check, so a null or empty password stays as it is and anything else is still replaced. I'd rather not make the field visible again just for this class, because the accessors are now the intended way in. Other users of `IDEntry.password` or the old import paths probably need the same update, and the build will show where. A test should pin down that after `setId`, a non-empty password reads back as "*****" and a null or empty one is left untouched.